The selectable-divider drawable gets its line color from an unclear helper, `d0.a_2.d_2.a`, instead of a well-known API. That makes it hard to read and maintain. It should resolve `tertiary_gray_150` through the standard AndroidX color lookup, matching the other drawables, with the same rendered result.

`SelectableDividerDrawable` builds `linePaint` as an anti-aliased stroke paint of width `1f.dp()`. Its color comes from `R.color.tertiary_gray_150` via `d0.a_2.d_2.a(context, ...)`. That helper's name says nothing about what it does, so I am replacing it with `ContextCompat.getColor(context, ...)`. I prefer that over `context.getColor`, which needs API 23, and over the deprecated `resources.getColor`, because `ContextCompat` covers older API levels. The resource, paint style, stroke width and the `OnScrollListener` role all stay as they are. `ItemBorderDrawable` gets the same treatment for its border and highlight paints, so both drawables resolve colors the same way.

The `common.dp` import is being dropped while `1f.dp()` is still called. I need to check that `dp` still resolves some other way, probably from a declaration in scope, before this builds. A test should confirm that `linePaint.color` equals the resolved `tertiary_gray_150` value and that the stroke style and width are unchanged.